The service-locator interfaces in the ad SDK hand out components under names that don't match what they return. getMarker returns a FileTransfer, getStorageComponent returns the root detector, getConfig returns the ad presenter's context, and AppGraph's getters carry names like getWatchdogStats and getAnalyticsComponent for CPU and battery sources. Anyone reading a call site has to look up each getter to know what it gives back. The accessors should be named for what they return, and the duplicate forwarding methods and stray public fields should go, so the wiring reads correctly.

Today AppComponents3 implements ServiceLocator3, AppComponents2 and AppServices. Through these it answers getConfig() with itself, getMarker() with its FileTransfer, and getStorageComponent() with locator.getRootDetector(). It also exposes the same cache store twice, through getAdvertisingInfo() and through getPreferences(). Both casts read locator.cacheStore.value. ServiceLocator carries a block of AppGraph overrides whose only job is to forward to its real getters, for example getWatchdogStats to getCpuInfoSource and getFileComponent to getMemoryInfo. The cause is that interface names drifted away from the types behind them. Nothing is wrong at runtime, but every reader has to make the mapping in their head.

I am renaming the interface methods themselves rather than adding correctly named aliases. Aliases would keep the duplication the forwarding block already shows. In ServiceLocator3 I rename getConfig to getAdContext and replace getPreferences with getAdvertisingInfo, since AppComponents3 already implements that. In AppServices, getStorageComponent becomes getRootDetector and getMarker becomes getFileTransfer. In AppGraph, most getters take the name ServiceLocator already uses, so most of the forwarders disappear.

The fileTransfer field becomes private now that getFileTransfer is the way to reach it. Any external reader of the field probably needs a look. The callers also move: SayPromoImpl calls getAdContext(), and ResourceDownloader uses fileTransfer. While there, I rename downloadTemplate to downloadCreative and its templateFlag to ignoreTemplateCache, and rename the lockFile parameter of prepareTemplate and downloadResource to rootDir, so the parameters say what they hold. DeviceInfoWrapper's services.fileComponent becomes getMemoryInfo(), and other Kotlin property-style reads such as httpComponent will break too and need updating. The behaviour should be identical, so the tests to rely on are compilation plus the existing ones. A light test can check that getAdvertisingInfo and getFileTransfer return the same instances as before.